The product collection list sometimes shows the wrong products. Each collection row fetches its products asynchronously. If the list is refreshed or shifted before a fetch returns, the product gets attached to whatever collection now sits at that position. Recycled rows can also keep showing an image, click target or text from a previous collection while the real product is still loading. On top of that, a price with a non-".00" fraction, such as "15000.50", crashes the app. Each collection should show only its own products or placeholders, and any decimal price should display rounded to whole kyats.

Today, forLoopCallGetProduct captures only the integer position when it sends each product request. In onSuccess it calls mList.get(position).addProductsMap(...) and then notifyItemChanged(position). The adapter's list can be replaced or reordered between request and response, and when that happens the product is stored on an unrelated record and the wrong row redraws. The position index no longer names the collection we asked about. I want the record itself, so I will read mList.get(position) once before the loop and close over that object. On success the product goes into that collection's map, and then I find where the collection now lives with mList.indexOf. If the index is negative, the collection is gone and nothing needs redrawing. Otherwise I notify that index. Passing the adapter position through instead would not help, because it has the same staleness problem once the data set changes underneath.

The second bug is in binding. In the map branch of onBindViewHolder, the loop fills ITEM_1 and ITEM_2 only for entries present in the map. A holder recycled from another row therefore keeps its old image, click listener and visible title and price for any slot whose product has not arrived yet. I will reset both slots with hideDetail before the loop, so every slot starts as a placeholder and only real entries overwrite it. The no-map branch already calls hideDetail on both items, so the two paths end up consistent.

hideDetail currently toggles only visibility: the title and price become invisible and the temp view is shown. That leaves the ImageView holding a bitmap, or an in-flight Glide load that can complete later into a recycled view, and the container still carries the previous product's click listener. I will call Glide.clear on img and img2 and null out the itemContainer and item2Container listeners. This is probably worth checking against the Glide version in use, since clear as a static call belongs to the older API. I also need to make sure the show path sets the listener and loads the image again every time, or a product shown after a placeholder would be left without them.

For price, the code strips ".00" and calls Long.parseLong, which throws on any other fraction. I will parse it as a double and use Math.round, which still returns a long for setMoneyFormat. "15000.00" still renders as 15000, and "15000.50" rounds instead of crashing. The empty-string guard stays. A non-numeric string would still throw, which is worth noting, but it lies outside this task.

Tests should pin down the following. A fetch that completes after the list is replaced or reordered adds its product to the original collection and notifies that collection's new index, or notifies nothing if the collection was removed. Rebinding a recycled holder to a collection with an empty or partial map shows placeholders with no stale image or click handling. Price formatting handles ".00", fractional values and the empty case.